When one client server fails while a message envelope is being broadcast, the remaining servers never receive that envelope, and the failure is silently swallowed. Every reachable server should still get the message, and failures should be logged so they can be diagnosed.

Right now, when MessagingThread has a non-null messageEnvelope, it iterates over mapOfClients.values() and calls sendMessage on each ServerDetails. The whole loop sits inside one try, and the catch is empty. So if one server's sendMessage throws, the loop stops, every server after it in iteration order misses that envelope, and nothing records why. The outcome also depends on map ordering, which makes the problem look random.

I'll move the try/catch inside the loop so each server's send is isolated. The catch will call log.exception with a message naming MessagingThread sendMessage. The envelope's JSON still gets rebuilt for each server, the same as now. I'm keeping the keep-alive branch as it is. A test should make one of several servers throw. It should then check that the servers after it still receive the payload and that the exception is logged once for that server.